The home newsfeed list callback no longer builds against the current model and view-model types. It casts the incoming feed to a cell model type that the adapter does not take. It builds its CellConfig with parameter names that probably do not match the real constructor. It also reaches the generic feed and its paging view model by names the view models do not expose. The callback should compile and submit the personal and generic feeds with the same five display flags as before, so the home feed keeps working.

Both handlers take the observed value, cast it to a nullable list of app.newsfeed.model.CellModel, and pass it to NewsfeedAdapter.submitItems with a CellConfig. The generic-feed path passes five false flags. The personal-feed path passes false, true, true, false, true. They also update owner state, such as showNullState and isScrollLoadPending. The break comes from types and names, not logic. The feed items are probably app.academia.models.NewsfeedItem, which is what the adapter expects. The named arguments (shouldLogEvent, isImpressionAnalyticsEnabled and the rest) probably do not match CellConfig's declared parameter names, so those calls fail too.

I will cast to List<NewsfeedItem>? and import it. For CellConfig I will drop the names and pass the values in their current order. That only holds if the constructor takes its five Booleans in the same sequence the names implied, so I need to check the parameter order before relying on it. Names I invent would just fail again, which is why I am not guessing new ones. The empty and null branch logic, including the explore-topics check, stays as it is.

For the view models, the code here probably uses genericFeed and pagingViewModel. On WorkCellStateViewModel the fallback feed lives in viewModelCallbacks, and on NewsfeedViewModel the paging owner is workCellViewModel. I could rename every use site, but two private extension properties are smaller and keep the handler code readable. Keeping them private also stops them leaking into other files. That means importing NewsfeedViewModel and WorkCellStateViewModel. A test should check that a null or empty generic feed sets showNullState, and that each path submits its exact flag sequence. It should also check that isScrollLoadPending ends up true once a feed is submitted.